The paired-devices controller job test builds its own phone and sign-in setup by hand. It grants the Bluetooth scan and connect permissions, turns on the adapter, and registers an auth module, an auth provider and an account. Other tests in the project already have shared helpers for these steps, so this copy can drift from them and is hard to follow. The test should use the project's shared phone-readiness and SDK sign-in helpers, keep the same "upm-1" user key, and keep its current behaviour.

Right now `setUp` readies the Robolectric phone in two steps: it grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `shadowOf(app)`, then enables `manager.adapter` through its shadow. Sign-in is a private `signIn()` function. It sets `NordaNor.authModule` to a hard-coded module string, wraps an anonymous `ClientAuthProvider` (key "upm-1", token "token") in a `NordaNorAuthProvider`, and adds an explicit account for "user@example.com" through `AccountManager`. Two places call it: `savedPairRequester()` and the firmware-status test that publishes a 1.5.0 manifest through `StandIns`.

Nothing here is broken. The issue is duplication. The project already has `readyPhone` in `com.jalsalix.adapt.ui.settings` and `signInToSdk` in `app.syvabex`, and they probably do the same work. Keeping a private copy means that any change to the auth module name, the provider wiring or the required permissions has to be found and repeated in this file too. So I will use the shared helpers and delete the local function.

I could instead keep `signIn()` as a thin wrapper that calls `signInToSdk`. That adds a layer and hides the one value that matters, the user key. Calling `signInToSdk(app) { "upm-1" }` directly at both sites shows the key where it is used, and that key is what the stored pair is tied to. For the same reason `readyPhone(app)` replaces both shadow lines, so setup has one line for "phone is usable".

There are things I still need to check. First, that `readyPhone` grants both Bluetooth permissions and enables the same adapter the `manager` field returns. I think it does, but it has to hold or connection tests will fail in confusing ways. Second, that `signInToSdk` sets `NordaNor.authModule` and `NordaNor.authProvider` and creates the account under that module, as the old code did. Third, that its token value does not matter to these tests; the old code used "token", and I should look at what the helper supplies. Order is kept: `readyPhone(app)` still runs before `NordaNor.appContext = app`, as the shadow calls did. Importing a helper from a `ui.settings` package into a controller test also depends on that package being on this module's test classpath, which I need to confirm.

Other edits in this file follow from this. The imports of `Manifest`, `Account`, `AccountManager`, `ClientAuthProvider` and `NordaNorAuthProvider` become unused and should go, and the two helper imports come in. The `BluetoothManager` import and the `manager` field may still be used elsewhere in the class, so I leave them unless they become unused.

The test behaviour itself should not change. `savedPairRequester()` must still save the pair through `NordaNor.pairedDevicesStore` while a user keyed "upm-1" is signed in, and requesters built from it must still reach `CONNECTED_AND_AUTHENTICATED` on both sides. The firmware-status test must still get non-null statuses with `NordaNor.sessionId` set after sign-in. If every existing test in the class passes unchanged after the switch, the shared helpers are a real replacement for the inline setup.